On the "my house" screen, tapping the last tile in the family member grid does not open the add-member screen on the first tap; it only works on a second tap. Separately, a failed house-info load leaves the pull-to-refresh spinner running. Refreshing should also reload starting from the first page.

Today the gvHomeGroup item click handler, when the position is the last one, only attaches a new click listener to the tapped view and does not navigate. So the first tap does nothing visible, and only a later tap reaches AddMemberActivity. On top of that, setting a click listener on a grid child view probably interferes with the grid's own item-click dispatch. I'll call AppUtil.a with AddMemberActivity directly in that branch. The "don't delete yourself" and other branches stay untouched.

resetState is currently empty. I'll have it set page back to 1 so a reset reloads from the start, not from wherever paging stopped. Which callers rely on resetState still needs a look. In loadHouseInfo's error callback, svHouse.onRefreshComplete is never called, so the refresh indicator hangs after a failure. I'll add that call beside showing tvEmpty. Tests should check that a single tap on the last tile opens the add screen, and that a failed load both stops the spinner and shows the empty notice.